When a VPN connection is still stuck in "connecting" five seconds after the user taps the toggle, the app just keeps waiting. It should stop the attempt and start it again, so that a hung connection recovers without the user having to tap again. A test should confirm that this retry happens.

Today, tapping the toggle in the server selection fragment starts the service with a CONNECT action. After that, nothing checks whether the connection ever reaches CONNECTED. The toggle also ignores presses that come within connectDelayMs, which is 3000 ms, of the last action. I want a retry: if the state is still not CONNECTED when it fires, the code calls toggleVpn, which sends DISCONNECT, and then toggles again to send CONNECT. For that, toggleVpn and the needsToggle check (view still present and state not CONNECTED) have to be reachable from outside the fragment. The balance-job launch also gains a retry step, probably where the five-second wait gets scheduled. Because the debounce uses System.currentTimeMillis, idling the looper does not satisfy it, so the retry would be swallowed unless real time passes.

The test in MainActivityTest pins this behaviour down. It clicks the toggle and expects CONNECT. It sleeps past the three-second debounce and idles the main looper for five seconds, then expects DISCONNECT. It sleeps again and idles three more seconds, then expects CONNECT, with the view model reporting CONNECTING.